When the config request fails, the app behaves badly. This happens when the server sends plain text, a cut-off JSON answer, or an entry missing its fields. The splash screen and the application object can be left without any ad entry, so later screens that read the first entry break. The splash's own timer can also open the start screen a second time after the failure path has already opened it. In addition, devices on API 21 do not take the splash's normal path. I want every bad answer to give a default entry with all ad modes off, to let the start screen know the config failed, to open the start screen exactly once, and to make API 21 behave like newer versions.

Today both config handlers, in HDVdo_SplashScreen and in HDVdo_MyApplication, parse the JSON inside a try. A JSONException only prints a stack trace. An answer like an entry with no fields therefore reaches neither the failure path nor a default entry. The splash has a string onFailure that builds a default entry and opens HDVdo_Start_Activity, but nothing routes the JSONObject failure overload or the JSONException into it. The application object has no failure handling at all, so its xnsvideo_data can stay empty, and onStartAdError on the start screen is never called. The splash's version check also uses SDK_INT > 21, so API 21 falls outside the branch that checks permission, fetches data and starts the timer.

The least invasive fix is to funnel every failure into the one string onFailure in each class. The JSONException catch calls it, and so does the JSONObject failure overload. I don't want a second copy of the default-entry code. In the application this handler adds the all-off entry only when xnsvideo_data is empty, so an earlier good config is kept, and then it calls startAdListener.onStartAdError. The start screen logs "config failed" under the tag StartAd so a test can see the callback arrived. A parse that fails partway could leave a half-filled list, and a repeat fetch could pile up entries. So both parsers clear xnsvideo_data when they reach the first item, and index 0 is always the fresh one.

The splash also has the timer, tm. If the failure path opens the start screen and tm later fires, the start screen opens twice. I cancel and purge tm in the failure path and only start the activity when isTimerStarted is false. I also cancel tm in onDestroy so a finished splash can't fire later. The version check becomes >= 21.

The test should loop over three bad answers: plain text, cut-off JSON and an entry with an empty object. Each run starts from a fresh setup. It should check that the splash entry has an empty splashmode and check_localad set, and that the application entry has an empty mainbackmode. The last StartAd log should be "config failed", and clicking through to MainActivity and pressing back should finish it. After all three runs, the test waits past the timer, idles the main looper, and asserts that no further activity was started. A separate test forces SDK_INT to 21 and expects the splash to reach the start screen, restoring the real value afterwards.